The database layer no longer exposes SqlDriver as the thing DataModule hands out. It now exposes DatabaseHolder, so the AppDatabase factory in app.di4 still asks for a type the graph no longer supplies. The factory needs to accept and forward the DatabaseHolder so the injected database keeps building and the module compiles.

Today AuthTokenFactory holds a Provider<SqlDriver> and passes the resolved driver into DataModule.provideDatabase to get an AppDatabase. Its constructor, its create method and its static provideAuthToken all name SqlDriver, and its doc comment says ForceLogoutFactory supplies that driver. ForceLogoutFactory now returns a DatabaseHolder from provideSqliteDriver, and SearchFactory's client provider is also switching to DatabaseHolder. That leaves this factory as a mismatch. Probably provideDatabase itself now takes a DatabaseHolder, but I should check that before relying on it.

The fix is a straight type swap. I change the import, the provider field, the constructor and create parameters, the provideAuthToken parameter, and the doc comment. The null check through Preconditions and the cast to AppDatabase stay the same. I keep the old field and parameter names, clientProvider and client, to limit churn. I don't add a wrapper or adapter back to SqlDriver, since nothing upstream produces one now. Whatever wires AuthTokenFactory.create still needs a look to make sure it passes the DatabaseHolder provider. A test should check that provideAuthToken returns the AppDatabase built from a given holder and fails on a null result.